The VIP center screen misbehaves after a refresh and on some taps. Refreshing the platform carousel makes the platform ids, URLs and states pile up next to the freshly loaded images, so pages open the wrong platform or show the wrong "under construction" state. Page-change handlers also stack up, so one swipe can wire clicks several times. A response that arrives after the user leaves the screen can crash it. An empty platform list crashes it too. Taps on banners that are not at the left edge of the screen are often ignored. Refresh, leaving the screen and tapping should all behave reliably.

Right now the HTTP callback calls setData whenever the code is 200, even if the fragment is no longer attached. The later UI work uses getResources() and getContext(), so a late response after the user navigates away can probably crash. I'll also require getActivity() to be non-null before handling the result, and drop the result otherwise. That is simpler than cancelling the request, and nothing in this flow needs a response after detach.

In initPlatData only imgList is cleared before the loop appends per-platform entries. idList, urlList and stateList keep growing on each refresh. Their indices then drift away from the images and banners, and lookups like stateList.get(position) read stale entries. Clearing all four lists together keeps them in step. The page-change listener has a similar problem: every setup calls addOnPageChangeListener on the same mClipViewPager, so refreshes stack listeners and isClick can run several times per swipe. Calling clearOnPageChangeListeners first fixes this. I assume no other code attaches a listener to this pager that should survive, but that still needs a look.

Next, the edge cases. If the platform list comes back empty, the code still reads stateList.get(getCurrentItem()) for the first page, which throws. That initial wiring should run only when banners is not empty. I'm also adding null guards on stateList. If it were null, the label loop would treat the platform as not "0", and the page-selected path would treat the page as clickable. Whether stateList can actually be null is unclear, since the field is declared elsewhere, so these guards are only defensive.

The tap hit-test mixes coordinate spaces. The touch listener stores x from getX(), which is relative to the view, but y from getRawY(), which is relative to the screen. The check then compares them with a rect whose left and top come from getLocationOnScreen. Only bottom is shifted by location[1]; right is left as it was. The rect is probably filled with the view's own size first, and is then moved to screen space only partly. I'll take x from getRawX() and shift right by location[0], so the point and the rect are both in screen coordinates. Then contains() works for banners anywhere on the screen, not just ones near the left edge.

Tests should pin down five things. After two refreshes, each of the four lists holds exactly one entry per platform. Exactly one page-change listener fires per swipe. An empty platform list sets up without crashing. A response that arrives after detach is ignored. A tap inside a banner that sits away from the left edge counts as inside the view, and a tap outside it does not.